Queries that navigate a relationship stored through a join table do not build the second half of the join correctly. The link from the join table to the target entity goes through an oddly named accessor, `ejbLocalObjectArrayClass()`, on the collection mapping. That accessor is not the mapping's value column. It also does not fit the accessor names the mapping compilers and the null-test code now use. The link from the join-table row to the target should compare the mapping's value column with the target's key. This should hold for inner, outer and correlated joins, so that the generated SQL selects the right related rows.

In JoinNode, when a field requires a join through a mapping table, each join is built in two legs. The first leg compares the source descriptor's managed field with the mapping's managed field, between parent.alias and joinAlias(). That leg looks right. The second leg calls appendComparison on whatever `getOrMapping(true).ejbLocalObjectArrayClass()` returns and compares it with the target descriptor's managed field, between joinAlias() and alias. The name is unclear and says nothing about a column. The column that belongs on the join-table side of that comparison is the mapping's value field, the counterpart of the managed field on the source side. The set and list mapping compilers already treat a CollectionMapping as having a managed field and a value field, obtained through getOrMapping(true).

The same pattern appears in four places, and all four need the same fix. The first is the hasParent branch, which writes into either query or where depending on innerJoin. The second is the correlated branch inside requiresJoin(). The third is the explicit " join <bean> <alias> on " text. The fourth is the final comparison into target, whose first-term flag is joinType==1. I am not reusing the getPeerRole().getRelation().getResolvedField() path from the else branches. That path joins the target directly without a mapping table, so it is the wrong column when a join table sits in between. The surrounding arguments stay as they are: the appendComparison flags, the "=" operator, and the alias order.

Tests should pin down the SQL for a query that navigates a collection relationship stored in a join table. The condition should read joinAlias.<value column> = alias.<target key>, and the plain inner-join case, an outer join, and a correlated subquery should each be checked. An IS NULL test on a joined collection member goes through MemberNullTest, so it is probably worth covering as well, since it likely reaches these same paths.